Some calls in PlayerObject still pass bare numbers where the platform has named constants: a literal 0 as the font style in showMessage, and 2147483647 as the starting "closest" value in chooseTarget. Readers have to look up or recognise what these numbers mean. Replace them with readable equivalents that leave behaviour unchanged.

In showMessage, the style argument to GameCanvas.setFontStyle is a bare 0. That is the plain font style, and Font.STYLE_PLAIN says so directly. In chooseTarget, closest starts at 2147483647 so that the first real distance always beats it; that number is Integer.MAX_VALUE. Both swaps give the same values, so message drawing and target choice work exactly as before, including the tie rule that favours the lower index. This fits the same cleanup elsewhere: Alert.FOREVER in showAlert and Sprite.TRANS_NONE in drawFrameAt.

The font constant needs an import of javax.microedition.lcdui.Font here. Integer comes from java.lang and needs nothing. I am not adding local wrapper constants, because the platform names are already what readers know. No runtime test can tell the old and new code apart. The check is that the file compiles and that the message text style and target selection look the same as before.